The Robolectric UI tests take their shared helpers (login, next, rows, text, waitFor) from the `Me` class in the fifth-tab test package. Tests in other packages, such as the main-screen tests, have to reach into that package to use them. Many tests also repeat the same wait-until-the-list-has-N-rows-then-read-it step and the same check on the next started activity. The helpers should live in one neutral place, and these common waits should take one line each.

Today every test statically imports its helpers from `Me` in `ui.fifth`. That includes `Fifth2FragmentTest`, which sits in `ui.main`. `Me` also holds truly fifth-tab things like `meTab` and `order`. So it has become a grab bag. In `TuiGuangActivityTest` the invite-records check first waits for `rows(records, R.id.rv).getChildCount() == 2` and then calls `rows` again to read the first child. That wait-then-reread pair shows up in almost every list assertion across the suite.

I plan to move the generic helpers into a top-level `AsUser` class in `com.fenvolix.dispatch`. `meTab` stays in `Me`. I'm renaming `login` to `signIn` so it isn't confused with the app's own login screen. I'm also adding a `rows(view, id, count)` overload that waits for that many children and then returns the RecyclerView. That way the wait and the read become one expression. The alternative was to keep the helpers in `Me` and only add the overload, but that leaves the cross-package dependency in place.

In this file the change is limited to the import swap, the `signIn` call, and folding the two-row wait into the first `rows` call. The second read of `tv_score` can keep the plain `rows` because the count is already confirmed. The other tests pick up the same helpers, plus `root`, `page` and `started`, so every caller of the old `Me` helpers has to be migrated together. Otherwise the build breaks. The assertions themselves must stay the same: first row `139****0003` and `+150积分`.